This playlist manager calls members that the Playlist API no longer offers. The builder field `artwork` is now `imageUrl`, and the loader's `createPlaylist` is now `getPlaylist`, so the class no longer compiles. It needs to build again against the current API, with expansion and loading behaving exactly as before.

Right now, expansion copies the partial playlist's header onto a `Playlist.PlaylistBuilder`. It copies description, artwork, author and category, then calls `addTracks(...).build()`. Loading calls `playlistLoader.createPlaylist(this)` when the age check passes, which means either `maxAgeMillis <= 0` or an age between 0 and `maxAgeMillis`. The Playlist API now names the image field `imageUrl` and the loader method `getPlaylist`. The other playlist managers are being moved to those same names, so this class simply breaks. The fix is a straight rename on both sides of the assignment and at the call site. I don't want shims or aliases kept in Playlist.

Nothing else changes. The freshness condition, `setStatus(PlaylistStatus.FRESH)`, and the order of notifying AudioService and then broadcasting all stay as they are. I should still check that the `playlistExpander` builder is constructed with the renamed `title` field, as it is in the other managers. I also need to check any `isStarted`/`State` or AudioService notify calls in this file. A test should confirm that an expanded playlist keeps `imageUrl`, description, author and category from its source, and that a fresh load returns what `getPlaylist` returned, with status FRESH.